The feeds repository still hands raw protocol messages (deals, comics levels, candlesticks, bets) to its callers. It does not meet the domain FeedsRepository contract, so view models cannot use it through the interface. We need every feed kind exposed as domain models: deals, candlesticks, auction bets, comics levels, daily challenges and their goals, general challenges and tournament participants. We also need a single stream of all feeds, a way to subscribe to keys, and a count of the daily-challenge messages seen in the session. Once the stream ends, the gRPC channel must be released properly.

Today each observer in the repository reads tradeMemorySource.tradeUpdates, filters on the matching hasX check and maps to the protobuf field. observeDeals, observeComicsLevel, observeCandlesticks and observeBet all work this way. Only the candlestick observer drops nulls, so the observers disagree on null handling. They are plain functions, not overrides, and they return protocol types. As a result the class cannot serve as the domain FeedsRepository that the rest of the app depends on. In the onCompletion handler the stream clears dealsChannel and then calls channel.j(). That name is unclear, and the intent stated in the comment is to release the gRPC channel, so I'll call shutdown() there.

The mapping from SubscribeResponse to domain models already lives in the handleSubscribeResponse extension. I'd rather parse each message once there and publish the mapped Feed on a new feeds shared flow in TradeMemorySource. The other choice is to keep filtering tradeUpdates and convert inside every observer. That would copy the parsing into each observer and keep the uneven null handling. With one mapped Feed, every observer reduces to mapNotNull over one property: dealItem, candlestick, bet, comicsLevelFeed, dailyChallenge, dailyChallengeGoalFeed, generalChallenge, tournamentParticipant. The extension needs logger, tradeMemorySource and json, so those become internal instead of private.

observeFeeds is the part with a timing risk. The shared flow has no replay, so a message emitted before anyone collects is lost. I'll use a channelFlow and start the relay coroutine with CoroutineStart.UNDISPATCHED, so it subscribes to tradeMemorySource.feeds before connectFeeds opens the stream. Each received message is fed through handleSubscribeResponse. When the stream finishes, the relay is cancelled so the flow can complete. The relay also counts messages that carry a dailyChallenge. countDecChallenges returns that count wrapped in runCatching. It only counts while observeFeeds is being collected, which matches "received so far in this session".

The remaining members are simpler. subscribe copies the caller's mutable set into a LinkedHashSet before calling sendSubscribes, which keeps insertion order and guards against later changes to the set. dispatcher returns Dispatchers.IO. The feed has no balance message, so appBalance is an empty flow and the balances stay with the calculation service. deals, observeDeals and observeDealUpdates all share the same mapped flow, and candlestickItem delegates to observeCandlesticks.

The mapping file also has to follow the protocol types. Candlestick time and values come from x and y, and the fifth value becomes current instead of volume. The bet id is turned into a string, and createdAt comes from the bet's creation time. position is set to 0 because the feed carries no rank. The auction lot fields are renamed to currentPrice and ownerId. The imports of the old protobuf types Bet, Candlesticks, ComicsLevel and Deal go away. Callers of the old observers still need a look, since their return types change.

Tests should pin down several things. A message emitted right after the stream opens must reach observeFeeds. Each typed observer should emit only its own kind and skip feeds without it. countDecChallenges should increase by one for each daily-challenge feed and ignore other kinds. For candlesticks, index 2 is open, 0 high, 1 low, 3 close and 4 current, and time in seconds becomes milliseconds. For bets, an unparsable amount gives 0.0 and an unknown event gives HOLD. On completion, dealsChannel must be null and the channel shut down.